LicenseManager2 no longer builds against the current APIs of the objects it uses: the token's buy URL, settings loading and the key-format check. It should build and behave the same, since the UI classes are moving onto LicenseManager2 and depend on it.

LicenseManager2 calls `token?.getBuyUrl()` for `tokenValue`, `settings.load()` at the start of `refresh()`, and `LicenseManager.LicenseKeyFormat.isWellFormed(key)` when it decides whether to check a key locally. These members probably no longer resolve under those names. The token probably exposes `buyUrl` as a property now, settings offers `loadSettings()`, and the format check sits directly on `LicenseManager`. I'll point each call at the current name and keep the surrounding logic as it is. I could add compatibility aliases in those classes instead, but that would leave two names for the same thing, so I'd rather fix the call sites.

The same effort moves `LicenseStatusUpdater`, `LicenseCheckLauncher` and `releaseLicense` onto LicenseManager2. It also drops `internal` from types such as `HttpResponse`, `LicenseKeyError` and `SubscriptionStatus`. Any other remaining callers of the old names still need a look. Tests should confirm that `refresh()` still loads settings before reading the clock, that `tokenValue` returns the token's buy URL or null, and that the branch choice in the key path is unchanged.